When a user taps the edit-position control on a customer's info screen, the app opens the old org-architecture screen. Position editing, like the add-team flow, should use the current organizational-structure screen, so that all flows show the same, up-to-date org chart.

Right now UserCustomerInfoActivity handles the R.id.tv_editPos click by building an Intent for OrgArchiteActivity and calling startActivityForResult with request code 200. The project is moving org-chart navigation onto OrganizationalStructureActivity_copy02, which AddTeamActivity now targets too. If this screen stays on OrgArchiteActivity, editing a position drops the user into a different, older structure screen. The fix is to swap the import and the setClass target to OrganizationalStructureActivity_copy02. I am leaving the request code and the surrounding flow untouched. The odd "_copy02" name is unclear, but it is the class the other call sites use, so I follow them.

The risk is result handling. onActivityResult here probably expects a particular result code and extras for request 200, and the new activity needs checking to confirm it returns them in that shape. I also need to confirm the new activity is declared in the manifest. A test should tap tv_editPos and assert that the new activity launches, then confirm that returning from it still updates the position field.